The tool error-codes screen is out of step with the shared tool holder and the view model it uses, which have both been reworked. The screen should still record the connected tool globally. Its Compose content should hand the error section the same state callback that the fragment creates. When the screen is torn down, it should still release the view model's observers after BLE events stop arriving.

Right now the fragment imports `session.ToolSession`, writes the connected device to `ToolSession.currentTool`, keeps `stateCallback` private, and calls `viewModel.release()` at teardown. The content lambda now passes `fragment.stateCallback` into `ErrorDisplaySection` instead of `onClickListenerInterface`, so the field has to be readable from outside the fragment. I'm dropping `private` rather than adding a getter, because that is the smallest step and the lambda lives in the same package. It stays `lateinit` and is assigned in setup as `com.google.common.reflect.g(this, 18)`. If the composable reads it before that assignment, it will throw, so the content should only be set after the callback exists.

For the global tool, I'm importing `holders.SelectedToolHolder` under the alias `ToolSession`. That keeps the existing comment and call site readable, and only the property name changes, to `tool`. Teardown will call `disposeObservers()` in the same spot, after the receiver and listener are removed, so the ordering comment still holds. Both names probably match the reworked holder and view model, but that still needs a check. A test should confirm three things: the holder's `tool` equals the connected device after setup, the error section receives the fragment's `stateCallback`, and disposal happens only after unregistering.